The expandable items screen no longer builds against the list adapter it uses. The adapter now works with applied rewards rather than the old generic list items. It also calls back into the hosting screen through the ListScreen contract: it asks for the rewards the screen lists and signals refreshes. The screen still holds the old item type and adapter and lacks those callbacks, so the project does not compile. The screen should use the reward-based adapter and item type and satisfy the ListScreen contract, so the project compiles again.

Right now the activity keeps its rows in an ArrayList of ListItem and builds an ItemListAdapter in write(), passing this, items, itemCount and mode, then hands it to the ExpandableListView. The adapter it should be using, PaymentSheetCommonModule, holds AppliedReward entries. In getCheckedReferences(), getSelectedItems() and notifyDataSetChanged() it casts its activity to app.ListScreen and calls values() and valueOf(). So the field types here are wrong for that adapter, and the activity gives ListScreen nothing to answer those calls with. That mismatch is the cause of the build failure.

The smallest coherent fix is to switch items to ArrayList<AppliedReward> and adapter to PaymentSheetCommonModule, importing both from o. The constructor call in write() keeps its four arguments. I probably need to check that PaymentSheetCommonModule really takes (context, list, int, int) in that order. The reflective block in this class also casts a field value to TokenSource before calling getTokenInfo(). That type should be CardState now, so the cast changes while the surrounding ClassResolver lookup stays as it is.

Several members that this class calls or must provide have no body here. These are refreshList(), invoke(), create(Object[], int, int, int), decode(...) and decodeBytes(...), plus onClick(View) from View.OnClickListener. I will declare each with a matching signature and a body that throws UnsupportedOperationException. I prefer that to inventing behaviour. A silent no-op or an empty list from values() would let the adapter run on made-up data and hide the gap. An exception fails right at the call site. values() must return List<AppliedReward>, because the adapter iterates it as AppliedReward, and valueOf() is void. I still need to check that ListScreen declares exactly those two methods. I also want a small generic rethrow helper, so that checked exceptions from reflective calls can be thrown on without widening method signatures.

There is an edge case. create(...) is already called at the start of that reflective path. With a throwing body, that path now fails immediately instead of reaching the CardState cast. notifyDataSetChanged() on the adapter calls valueOf() first, so any refresh through the adapter will throw too. That holds until the real bodies exist. It is worth recording next to the declarations so nobody mistakes them for working code.

A test should pin down that the class compiles and that write() builds a PaymentSheetCommonModule and sets it on the list view. It should also confirm that the activity is accepted where the adapter casts to app.ListScreen. Calling values() or valueOf() through the adapter should raise UnsupportedOperationException rather than returning quietly. That keeps the unfinished parts visible until the real behaviour is filled in.